Tap-to-focus on the front camera focuses on the wrong spot. The touch point is mapped straight onto the sensor's focus grid, so the preview's display rotation and front-camera mirroring are ignored. Touching the upper left of the preview should focus on what is shown there, not on some other part of the frame.

Right now FocusController turns a touch into a focus area by scaling x and y linearly into the driver's -1000..1000 range, computing x * 2000 / width - 1000 and the same for y. That only holds when the sensor is aligned with the view. The front preview is turned 90 degrees and mirrored, so the area lands in a rotated, flipped place. The camera engine already keeps an area matrix with a driver-to-view mapping. I will size it to the view, invert it, and map the touch point through the inverse. Writing separate rotation and mirror arithmetic in the controller would duplicate that mapping and could drift from it. The existing clamping of the area rectangle stays as it is.

A test should open the front camera, report one available focus area, and touch the preview a quarter in from its upper left. It should then check that the area centres near (500, 500), because with the turn and mirror that point is a quarter in from the sensor's lower right.